The download utility class is named `Download2`, which says nothing about what it does and invites confusion with any other download helper. Rename it to `RequestDownload` across the codebase. Behaviour, including `RequestTask`, must stay exactly the same.

Today `DirectDivReporter` imports `com.utils.common.utils.Download2`. It builds a `Download2.RequestTask` from the `RequestConfig` and a `DownloadListener2`, then hands it to `limiter.tryAcquire`. The only thing wrong is the name. `Download2` hides that this is the request-task download utility, and the numeric suffix suggests a sibling version that callers have to think about. I am doing a straight rename of the class to `RequestDownload` and keeping the nested `RequestTask` as it is. A wrapper or a deprecated alias would leave two names in circulation, which is the confusion I want to remove.

Every reference has to move together or the build breaks. That covers the imports and constructor calls here, and also fields, casts from weak references, method signatures such as `createDownload` overrides, and setter parameters in other classes. I still need to check for reflection or string-based references to the old name, for ProGuard rules, and for docs. The compile is the main check. Existing request tests should then pass unchanged, which confirms the rename changes nothing else.